The gesture tests do not cover the ambient (息屏显示) screen, a VIP feature. Its on-screen tip promises that a double tap plays or pauses and a right swipe closes it, and nothing checks that this holds. Separately, the home-wheel drag test compares the very first line of the whole screen before and after a swipe. That line need not be a wheel item, so the test can pass or fail for reasons unrelated to the wheel. I want a test for the ambient gestures and a wheel test that looks only at wheel items.

Right now `dragTurnsTheHomeWheel` takes `ScreenReader.lines(activity).get(0)` as "the first item". Anything drawn above the wheel, such as a header or status text, becomes that line. If it stays put across the swipe, the test fails even though the wheel turned. If it changes for another reason, the test passes even though the wheel did not turn. I'll keep the test's intent and add a small helper that picks the first screen line matching one of the known wheel labels: 搜索, 正在播放, 歌单, 本地音乐, 排行榜, 播放历史, 设置, 歌词, each with the " [tap]" suffix the reader seems to add to tappable lines. This is simpler and steadier than guessing an index. If no label matches, the helper returns null on both sides and `assertNotEquals` fails, which is the right outcome. The screen dump stays as the failure message.

The new test needs the account to have VIP before the ambient screen is reachable. I'll get the `DralerexServerManager` from the `DralerexApplication`, give the device VIP on the `StandIn` server for this test, refresh the status, and wait with `Await.idle`. Then I tap 开启音乐, 正在播放 and 息屏显示 in turn, calling `settle()` after each tap.

The test should check three things. After a double tap on the "双击播放/暂停" tip, `audioPlayerManager.playing` is `TRUE`. The "右滑退出息屏" tip is on screen. After a right swipe, that tip is gone, with the screen dump as the message. It needs the two new imports, plus `Arrays` and `List` for the helper.